The gallery screens decide which code path to take by checking Build.VERSION.SDK_INT against bare numbers like 8 and 9. That makes the meaning of each check hard to read. Replace them with the named Android version codes, across all gallery activities, without changing behaviour.

In Gallery117726, two branches compare SDK_INT against raw literals. One picks the Pictures directory: at 8 and above it uses getExternalStoragePublicDirectory, below that it builds the path by hand. The other, in applyWallpaper, takes one wallpaper path at 9 and above or when DeviceUtils.requiresChooser() is true. The comments explain the 8 only partly, and the 9 not at all. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9. Swapping them in keeps every comparison numerically identical while naming the release each branch depends on.

I keep each operator and its direction exactly as it is. That is >= here, and < in the inverted checks in other galleries. The requiresChooser condition also stays as it is. The same substitution has to go into Gallery117795, 117793, 117796 and 117800. Of those, only Gallery117793 uses the fully qualified android.os.Build form, so the constants there follow that form. A test should only need to confirm the same directory and wallpaper branch is chosen on each side of the 8 and 9 boundaries.